The first-setup-complete dialog is hard to read and maintain. It extends a base class and calls builder methods and fields whose one- and two-letter names (mr, wt, g(), l(), k(), a(), b(), builder.a.p/q/r) say nothing about what they do. Anyone changing when the dialog appears, what it shows or what its buttons do must first work out what each call means. I want this dialog, and the dialog helpers it relies on, to use descriptive, conventional names. Its behaviour should stay exactly the same.

Today the fragment extends mr and overrides g() to build its dialog. It creates a wt from l(), clears builder.a.q, sets builder.a.p to the layout id 2130968627 and builder.a.r to false. It then adds two buttons with a(...) and b(...) and builds with a(). onDismiss gets the activity through l() and only acts when the activity is not changing configurations. onShow writes PREF_KEY_SHOWED_DIALOG through k(). The base class mr is a DialogFragment-style screen: g() creates the dialog and a(manager, tag) shows it. wt is an AlertDialog builder, and p, q and r on its params are the layout id, the view and the view-spacing flag.

I am giving these their conventional names. mr becomes DialogFragment, g() becomes onCreateDialog(), and a(manager, tag) becomes show(). A new AlertDialogBuilder has setPositiveButton, setNegativeButton, create(), and a P holder with mView, mViewLayoutResId and mViewSpacingSpecified. Here, l() and k() become getActivity() and getContext(). I could keep the short names as aliases that forward to the readable ones, as DialogBuilder does with a() and b(). That would leave two names for each call, so I am dropping those aliases rather than adding new ones. The @Override on onCreateDialog matters. If the base rename and this override ever drift apart, the compiler should fail instead of the base quietly building a blank Dialog.

Other files need checking. Every caller of mr.a(manager, tag) has to move to show(). Anything that used DialogBuilder's a, b or b() aliases needs updating. I also need to confirm that getContext() is available on the base screen. Tests should pin down the behaviour that must not change. The dialog inflates the same layout and has view-apps and close buttons. Showing it sets PREF_KEY_SHOWED_DIALOG to true. A dismiss during a configuration change does nothing.